When a fleet registration image upload fails, the caller sometimes never hears about it. A compression failure only shows a toast, and an upload failure that comes with only a service exception can crash or go unreported. Every failure should report an error for its clickFlag, so the screen never waits on a result that never arrives.

Right now the upload callback's onFailure declares clientException and serviceException as non-null types and forwards only clientException.toString() to resultUpload.onUploadError. The SDK probably passes null for one of them; an upload that fails on the service side with no client exception then can't be handled cleanly here, and its text is lost. Separately, compressFail shows the "压缩失败" toast but never calls resultUpload at all, so nothing comes back for that clickFlag.

I'll make both parameters nullable and pass on clientException when it exists, otherwise serviceException. If both are null, toString() on the null gives the text "null". That is still a reported error, which beats silence. In compressFail I keep the toast and also call onUploadError with the same "压缩失败" text. I'll update the comments to match. A test should cover three cases: a service-only failure reports its message, a client failure reports the client text, and a compression failure triggers exactly one onUploadError for the right clickFlag.